When a user opens the wallet, goes into pay settings and changes the short payment password, the password does get changed. But when the flow finishes, the SDK exits completely. It closes the pay settings page and the wallet behind it, and it reports a result to the host app as if the wallet session had ended. Changing the password from settings should only close the password pages and return the user to pay settings, with the wallet still open and no result delivered. We also need a regression test covering this path.

Today ModifyPwdController.start routes to "verifyPwd". On success it hands off to ResetPwdController.setNewPwd, and the final event comes back through deal. deal makes a single decision: if callback is null it calls exitSDK(event), and otherwise it calls exitByCallBack. When modify-password is started from the pay settings page, there is probably no callback, so the tail of the flow takes the exitSDK branch. That tears down the whole SDK stack, including WalletPayManagerActivity and AccountDetailActivity, and it answers the host app. This is the bug. The flow has no idea that it was launched from a page meant to survive it.

FrameworkActivityManager already keeps a set of pages marked to stay (the `keep` collection, which is managed through a removal method next to it). Pay settings is probably one of those kept pages. I plan to add a synchronized isTempKeep(page) query on the manager. ModifyPwdController will remember the context it was started with as `starter`. In deal, it will call exitSDK only when there is no callback and the starter is not kept. Otherwise it will go through exitByCallBack, which should close only the controller's own pages. Inventing a separate "from settings" flag in the route JSON would mean touching every caller, and it would duplicate information the activity manager already holds. Giving pay settings a dummy callback would also work, but it would spread the fix across callers. One edge case needs a look: exitByCallBack with a null callback must not dereference it and must not emit any result. If it does, the kept-starter path could crash or leak a result. Storing the Context in a field is fine because the controller already lives for the duration of the flow.

For the test, I will extend WalletTest. I seed the account's short password through VerifyEndpoints.setShortPwd. Then I open AccountDetailActivity, click rl_paymanage, and build WalletPayManagerActivity from the next started intent. I wait until tv_modify_pwd becomes visible and click it. Next, I enter the old password in VerifyPwdActivity's et_verify_pwd. In SetPwdActivity I enter the new password twice, clicking btn_pwd_next each time.

After waiting until the server reports the new password matches and idling the main looper, the test should pin down four things. The SetPwdActivity is finishing. Neither the settings page nor the wallet main page is finishing. And result[0] stays null, meaning nothing was reported to the host. That last check is what tells apart "closed only the password pages" from "exited the SDK".